The duet record helper is hard to read and maintain. Its null checks go through one-letter calls like Intrinsics.e and Intrinsics.d, whose intent is unclear without looking them up. It also posts the "duet_video_download_success" event through app.bus.LiveDataBus, while the project's shared event bus is common.core.event.EventBus. The helper should use the descriptive Intrinsics check names and post on the shared bus, with no change in behaviour. The same check calls in the slide guide manager and the overlay holders should read the same way, so this pattern is consistent across the codebase.

Today every public entry point in DuetRecordHelper except getVideoSize opens with Intrinsics.e on its non-null parameters: duetSource, context, recordList, duetData, zalsaViaItem, localPath, requestKey, result and accountInfo. Values it reads back from other APIs go through Intrinsics.d, for example the AccountManager2 instance, the recordTrack named "videoTrack1", zalsaViaItem.docId, the NvsAVFileInfo from getAVFileInfo and clip.getFilePath(). The second argument is always a name or an expression string. That tells me e is the parameter check and d is the expression-value check, but only if you already know the convention. The same file already calls Intrinsics.areEqual for the "download_fragment_key" comparison, so the descriptive form is present next to the short one.

The fix is a rename only. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and every call keeps its message string word for word. Any failure message therefore reads the same as before. I am not replacing the checks with Objects.requireNonNull or removing them. The rest of the file and its neighbours use the Intrinsics style, and a different helper could change the exception type or message that callers or logs rely on. The aim is readability, not new semantics.

The other part is the bus. When the download finishes inside VideoEffectTeltaLioActivity, the helper posts duetData on the "duet_video_download_success" channel through LiveDataBus.getInstance().getChannel(...).postValue. I want it to go through EventBus from common.core.event, called the same way with getInstance, getChannel and postValue. I only swap the import and the receiver. This matters for delivery: the observer for this channel must subscribe on the same bus instance. So I still need to check who subscribes to "duet_video_download_success", probably in the super zoom activity or its view model. If it still listens on LiveDataBus, the event would be posted and never received. That subscriber has to move with this change. I also need to confirm that EventBus keeps postValue's semantics, posting from a background thread and delivering on the main thread, because the download callback may not run on the main thread.

Edge cases are mostly about keeping behaviour the same. A null activity in checkLoginAndDuet or downloadAndStartDuet still returns quietly after the duetSource check. A null duetSource still throws before anything else happens. In recordTrack handling, the expression check runs after AppMethodBeat.o(37282), and that order stays as it is. The getVideoSize check on avFileInfo still fires before getVideoStreamDimension is read, so a missing file fails there and not with a bare NPE deeper in.

The same renames belong in SlideGuideManager, TextOverlayHolder and OverlayHolder, so one style is used everywhere. That includes the setter check on "<set-?>" and the Intrinsics.a to areEqual change in shouldShowLikeGuide. I will search for any remaining one-letter Intrinsics calls and LiveDataBus uses, and check that the resolved Intrinsics class actually has these method names, so the build does not break.

For tests, I want a null duetSource passed to checkLoginAndDuet or downloadAndStartDuet to throw, with "duetSource" in the message. I want buildDuetTimeline with a null recordList to fail the same way. I want createDuetData to still copy docId and localPath into the DuetData. Most important, a test should show that posting duet data from the VideoEffectTeltaLioActivity path reaches an observer registered on EventBus for "duet_video_download_success". That is the one place where a mistake would change what the user sees.